The JSON-parsing code in several activities uses local names that say nothing about what they hold: `object1` and `i1` for list entries, `objects` for a status object, `str` and `s` for ids, `view` for a dialog window, `homeAdapter` for an adapter on a message screen. This makes the parsing harder to read and review. It can also mislead, as where a variable called `start` holds an end time. The wanted outcome is local names that match their contents, with no change in behaviour for any screen.

In MessageListActivity, the loop over "listActivity" uses `i1` as its index and `object1` for each entry. The entry is built into a MessageList bean from the required keys. The bean's over flag is false only when articleStatus is "EXPIRED". After the loop, the list goes into an adapter named `homeAdapter`. That name does not fit the screen and was probably copied from elsewhere. Nothing is wrong with how it works. The names just make a reader think about what each variable holds. I'll rename them to `i`, `item` and `adapter`. The same kind of cleanup applies in the other activities, such as `status`, `parameterTel`, `window`, `randomId` and `goodsId`. The subscription screen matters most: there, `start` and `start_two` hold the retainage end time, so renaming them to end-time names removes a real source of confusion.

I'm keeping this to renames only. I could also make the parsing more lenient, for example with `optString`. But that would change what happens when a key is missing. Today one entry without a required key stops the loop and no adapter is set, and that behaviour should stay. The catch block, the order of calls and the key strings all stay the same. That includes the misspelled "obligateStauts", which has to match the server's key.

Each new name must not clash with another local in the same scope. I should check that `item`, `adapter` and `status` are not already declared nearby. A test only needs to confirm that behaviour is unchanged. For the message list, that means the bean fields are parsed the same way, over is false for EXPIRED and true for anything else, and the screen stays empty when an entry is missing a key.